When the game opens the inline text box with a title such as "Name", the title never appears on screen. Players see a bare input with no label. The title should show just above the box while it is open and disappear when the box closes.

Today AxonEditText keeps a private mTextViewTitle. When the trimmed title is not blank, it writes the title into that view. Nothing in the activity's layout holds a title view next to the box, though. AxonBaseActivity.addEditText only creates the AxonEditText and adds it to mRootContainer. So the title text has nowhere visible to land. The cleanest fix is for addEditText to build a TextView along with the box, starting hidden, and add it to the RelativeLayout first. The box is then placed BELOW it by id. The activity hands that view to the edit text, which means making mTextViewTitle public.

The edit text then controls visibility. It shows the title only when it sets a non-blank title, and it hides it with GONE when the box is closed. A blank title leaves the view hidden, which avoids an empty gap above the box. The test should pass "Name" and check three things: the view right before the box is the one the box is BELOW-anchored to, shows "Name", and is VISIBLE. After IME_ACTION_DONE it should check that the title is no longer visible.